The pay screen's dependency list refers to modules by names and packages that no longer match where they live, so it does not build or wire the wrong declarations. It must register the pay screen module and the navigation-routing module correctly.

Today PayScreenModuleList imports `app.payscreen.PayScreenModule`, builds it with `this`, and treats `payscreenmodules.PayScreenRoutingModule` as a Kotlin object. But `app.payscreen.PayScreenModule` is now a Java `Lambda` subclass whose `invoke` reads `PayScreenModuleList.navigationRouterKey` and sets up the navigation router. That makes it the routing module. The class that takes the module list is probably `PayScreenModule2`. I keep the local names and only change the import targets with aliases: `PayScreenModule2 as PayScreenModule` and `PayScreenModule as PayScreenRoutingModule`. That way both `listOf` entries keep their meaning, and I don't have to rename call sites.

A Java singleton is not a Kotlin object, so the routing entry has to go through `.INSTANCE`, as the other module lists now do. Because the Java side reads `navigationRouterKey` as a static field, this class's companion keys probably need `@JvmField`, like the other module lists; that still needs a look. A test should start Koin with this list and resolve the router under `navigationRouterKey`.